When a camera is removed, the code that deletes its snapshot files keeps the open database handle in a local called `database2`, right next to the `CameraDatabase` helper named `database`. The two names are easy to mix up. The local should have a name that says what it holds, and behaviour must stay the same.

In the removal path of `CameraEventReceiver`, a `CameraDatabase` helper named `database` is created. Its `getDatabase()` result is kept as `database2`. That handle queries the snapshot table for the selected device's uid and deletes every listed file. The handle is then closed, and the helper's `deleteSnapshots` and `deleteDevice` run. The suffix "2" says nothing about how the two objects differ: one is the raw `SQLiteDatabase` and the other is the wrapper. A reader could easily call `close` or `query` on the wrong one. I am renaming the local to `db`, a short name that is clearly the raw handle. I am not renaming `database`, because that would touch more lines for no gain.

This is only a rename, so the order must stay exactly the same. Files are deleted while their paths can still be read, then the handle closes, then the rows go. The existing comments still hold. The local is method-scoped, so there is probably nothing to change elsewhere. Existing removal tests should keep passing unchanged.